The withdraw call keeps its own copy of the gateway request handling that logout already has. It sends the request, turns a launch failure or an unsuccessful server answer into a GamebaseException, and logs the outcome. Any fix or tweak to how logout reports failures then has to be repeated by hand for withdraw, or the two drift apart. I want withdraw and logout to share one path for sending the request and reporting the result. The logs and exceptions should stay distinct per call, and callers of withdraw should see no difference.

Today AuthWithdrawClient.withdraw checks its arguments, builds a WithdrawRequest, and calls webSocketManager.request2 with an anonymous ResponseCallback. That callback forwards a launch exception to the caller. Otherwise it requires a response, and if the response is not successful it logs "Request withdraw failed" and builds an exception through AuthExceptionUtil.createException using WITHDRAW_CLASS_NAME and "withdraw". On success it logs and calls onSuccess. AuthLogout does the same thing with LOGOUT_CLASS_NAME and "logout". The only real differences are the request object and those two strings.

I'll pull that body in AuthLogout out into a public request method. It takes any WebSocketRequest, a domain, an api name and a LogoutCallback. The log text and createException arguments get built from the api name and domain instead of being hardcoded. Logout's own entry point then calls it with its own constants, so its behaviour stays as it was. AuthWithdrawClient builds an AuthLogout from the manager, id and secret it already receives, and passes in the withdraw request together with WITHDRAW_CLASS_NAME and "withdraw". I considered a separate shared helper class. The code already treats AuthLogout as the owner of this pattern, though, and the withdraw class comment even says it sends the request the way AuthLogout does, so reusing AuthLogout is the smaller move.

For the callback to pass, WithdrawCallback has to become a subtype of AuthLogoutApi.LogoutCallback rather than declaring its own onSuccess/onFailure. The method signatures match, so existing implementers should still compile, but any code that relied on WithdrawCallback being unrelated to LogoutCallback needs a look. Logging now uses AuthLogout's TAG instead of "AuthWithdraw". Withdraw log lines will therefore show under the logout tag, which I accept. The constant AuthWithdrawClient.TAG stays public in case something else references it.

A test should check that a failed withdraw response yields an exception built with WITHDRAW_CLASS_NAME and "withdraw", not the logout values. It should also check that a launch exception passes through untouched, that success calls onSuccess exactly once, and that logout still produces exceptions under LOGOUT_CLASS_NAME and "logout".